Calling toString() on a TaskDetail that has not been added to a TaskGroup throws a NullPointerException. That makes logging or debugging such a task crash. Printing should always work, and an ungrouped task should simply show null for the group's id and name.

Today toString() in TaskDetail builds its string by calling mTaskGroup.getId() and mTaskGroup.getName() with no null check. The Javadoc even warns that the task must be in a TaskGroup before printing. But a TaskDetail is often logged while it is being built, before any group is set, and then it throws. A string method that can crash is a trap, so I'd rather make it tolerant than keep the precondition. I'll guard each access with a null check and print null for both fields when there is no group. I'll also rewrite the Javadoc to describe that behaviour instead of the old requirement. The other fields are plain concatenations and already print null without trouble.

I'm not adding a separate field that caches the group id, because that could drift out of sync with mTaskGroup. Callers that rely on the exception are unlikely, but I should still check for them. A test should call toString() on a fresh TaskDetail with no group and assert that no exception is thrown and that the output contains "mTaskGroupID=null" and "mTaskGroupName=null". A second case with a group set should show that group's id and name.